The view helpers (visibility toggles, click actions, keyword highlighting) are spread across several packages: ext, viewext, views, utils, common and app.util. Callers end up importing the same helper from different places and calling it in different styles. Move the helpers under one package and use one extension-style calling convention everywhere, so they are simpler to find and maintain.

PhoneCacheClearActivity imports highlightKeywords, setOnClickAction, setVisible and show from ext. When the remaining surplusTime is below 86400 seconds, it highlights initTime in red inside tvMsg by calling highlightKeywords(binding.tvMsg, avctTime, …) with the TextView passed as the first argument. Other screens pull the same helpers from viewext, views, utils, common or app.util, and some, such as DiscoverArticleSetup, also call them as plain functions. The helpers are now being collected under app.phone2 as receiver extensions. So I repoint the imports here to app.phone2 and rewrite the call as binding.tvMsg.highlightKeywords(avctTime, listOf(initTime), color). The arguments and the under-a-day condition stay the same.

Every other file that uses these helpers needs the same import swap. Where a helper is called with the view as its first argument, that call becomes a receiver call. I still need to check that the app.phone2 version of highlightKeywords has the same parameter order as the old one and that it still applies the color to every listed keyword. A test should show that initTime turns red when surplusTime is below 86400 and stays unhighlighted otherwise.